The heads-up display code reads actor state through bare array indexes: `stats[0]` and `stats[1]` for current and maximum health, and `attributes[8]` and `attributes[9]` for map position. The health percent text, the health bar clip and the minimap dots all rely on this. A reader has to remember or look up what each slot means, and the comments repeat the numbers rather than explain them. I want these reads to use names that state their meaning, as the actor classes and game loop do. Behaviour and output must not change.

In this screen class the HUD takes values straight from the player and other actors by position. The status panel works out `percent` as `stats[0] * 100 / stats[1]`. The bar under it clips its width to `stats[0] * rectBuffer[2] / stats[1]`. The minimap scales `attributes[8]` and `attributes[9]` into `mapArea` against `Level.mapWidth` and `Level.mapHeight`, for enemies and for each entry of `CGame.heroes`. Nothing here is broken. The trouble is that someone reading it must already know that slot 0 is health, slot 1 is max health, and slots 8 and 9 are x and y.

Elsewhere the same reads are being moved to named constants on `Actor`: `CSTAT_HEALTH`, `CSTAT_MAX_HEALTH`, `ATTR_X`, `ATTR_Y`, plus `CSTAT_ATTACK_TYPE`, `ATTR_STATE`, `ATTR_FACING`, `ATTR_ID`, `ATTR_CLASS` and `ATTR_ANIM` in other places. `EnemyActor2`, `CombatUnit` and `CGame` are being converted together. If this file keeps its literals, the codebase has two styles. A later reindexing could also miss these reads without anyone noticing. So I replace the literals here with `Actor.CSTAT_HEALTH`, `Actor.CSTAT_MAX_HEALTH`, `Actor.ATTR_X` and `Actor.ATTR_Y`. These are static constants, so the values at runtime are the same.

I considered adding accessor methods such as a health getter on the actor. That would change more than this pass needs. The other files keep plain array indexing with named constants, so I follow that pattern. I also touch only the slots that already have names. Flags like `hasStatusFlag(16)` and the `mapArea` indexes stay numeric for now. Naming those is a separate pass, and guessing names for them here would be risky.

The edge cases stay exactly as they are today. The division by max health still requires `stats[CSTAT_MAX_HEALTH]` to be nonzero, so I keep the existing comments about `stats[1]` being nonzero. I may update their wording so they refer to the named slots. Operator order in the percent, clip and minimap expressions is unchanged: multiply first, then divide, so integer truncation behaves the same. The heroes loop still dereferences every entry.

To verify, I need to confirm that `Actor` declares these four constants as 0, 1, 8 and 9. If `CSTAT_MAX_HEALTH` were wrong, the health display would silently change. A test should place the player at 45 of 60 health and check that the HUD text is "75%" and the bar clip width is three quarters of the frame width. It should also put an actor at x 400 on a 1000-wide map and check that its minimap dot lands at x 370, as the comment already says. That example is worth keeping, since it follows from the `mapArea` values stated in the nearby comment. I should also search for any remaining `stats[0]`, `stats[1]`, `attributes[8]` or `attributes[9]` uses in the files not yet converted.